The move-asset-stock screen and the install-asset-from-store screen each have their own copy of the same store search. Each looks up an asset code in the cached store assets, asks the server when nothing matches, and then either hands on the single match, offers a picker when there are several, or reports "not found" or a comms failure. The two copies are identical except for what happens to the chosen asset. Keeping them in step is error-prone, so I want one shared search that behaves exactly as today on both screens.

Both controllers define a private inner AsyncTask named SearchStore. Its onPreExecute calls loading(). Its doInBackground runs MobileAsset.searchStoreAssets on the code. When that returns nothing, it calls the mobile service's searchStoreAssetByCode and searches again, and if the service throws it clears commsOK and logs the error. Its onPostExecute calls ready() and then branches on the number of results. With one result it hands the asset on directly. With more than one it builds a ChoiceGroup inside an AlertDialog with SUBMIT and CANCEL buttons and stores the dialog in the controller's alert field. With none it shows "notFoundInStore" or "commsFailure". The only difference between the two copies is the callback: move on one screen, confirmInstall on the other.

I'm pulling this into one package-private class in the controller package. It takes the screen as an AbstractController plus a Consumer<MobileAsset> callback, and each caller passes a method reference (this::move, this::confirmInstall). I could have put the task on AbstractFormController as a protected inner class, but a standalone class with an explicit callback keeps the base class small and makes the one varying part obvious. Because it is no longer an inner class, it has to reach loading(), ready(), getLabel, showAlert, applicationManager and alert through the screen reference. I still need to confirm those are visible from the same package. It also needs its own TAG for logging. Labels are still looked up through the screen, so each screen keeps its own "selectAsset", "multipleFound" and "notFoundInStore" texts.

Edge cases stay as they are now. An empty cache triggers exactly one server query. A failed query still reports commsFailure instead of notFoundInStore. The picker's SUBMIT passes on whatever choice.getSelectedItem() returns. Afterwards both controllers drop the imports they no longer use: AsyncTask, Log and AlertDialog, plus Labels in the move controller, and ChoiceGroup and List in the install controller.

Tests should pin down the three outcomes on both screens: a single match goes straight to move or install, several matches show a dialog titled with the multipleFound label, and no match shows the right alert. Reading dialog text is now needed by more than the materials tests, so I'm moving the text and views helpers from MaterialsTest into TestSupport and having MaterialsTest import them from there.